Generating the drive channel profile sometimes fails with a NullPointerException. This happens when a tray is listed for a channel but has no drive list recorded for it. Instead, the profile should still be produced: the tray should be reported with zero drives, and the Wembley drawer detail should be skipped for that tray. The problem matters because it aborts the whole report.

Right now the code looks up each tray's drive list with hashTable.get(trayInfo). It calls elemList.size() without checking for null, both when adding to TotalIntrayDrives and when filling messageArgs[1] for the PROFILE_DRIVE_CHANNEL_DRIVE_TRAY_DRIVES line. When m_HasWembleyTray is set, it also passes the same lookup into addDrawerInfo and calls toArray on it. A tray with no entry in the map therefore throws. I could put an empty list into the map for such trays, but that changes what the map holds for other readers. The smaller fix is a guard at each use: leave the total alone, print 0 as the drive count, and only call addDrawerInfo when the list is non-null.

The other profile file has the same Wembley drawer pattern, using trayHash and availableDriveList, so it needs the same check in its m_HasWembleyTray conditions. A test should build a tray with no map entry and check two things: the report completes and shows 0 drives for that tray, and there are no drawer lines for it when the Wembley flag is on.